The message classes in this package each extend their own base class: GeneratedMessage, LiteMessage or LiteProtoMessage, and each uses its own schema-info and builder types. ProtoCounterMessage should extend the standard protobuf-lite base class from com.google.protobuf, like its sibling messages, so that all messages share one runtime and can be registered and built the same way.

Today ProtoCounterMessage extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance, and its dynamicMethod override takes a GeneratedMessage argument. For the schema case, index 2 after the minus-one offset, it returns a MessageInfo. Other classes are being moved onto com.google.protobuf.GeneratedMessageLite. If this one is left behind, it would be the odd class out. Also, MessageInfo is itself becoming a GeneratedMessageLite subclass with a name setter, not a schema descriptor, so it can no longer serve as the schema-info type here. That is why the schema case has to return RawMessageInfo instead, given the same default instance, the same empty string, and the same six-element object array.

I'll import GeneratedMessageLite and switch the superclass, the static registration, and the dynamicMethod parameter type. The override only still matches if the parameter type agrees with the new base class. The builder case already returns MessageBuilder, which the other classes are moving to, so it stays. The field-name array and the other switch branches also stay. Whether GeneratedMessage still has other users needs a look. A test should check that the default instance can be looked up and that building a new instance through the builder still works.